On the product list screen, the short messages that follow a background request are not reliably tied to the list screen itself. These cover "没有更多了" when paging runs out, "删除成功", "上架成功", "下架成功" and "排序已保存", plus server error messages. The same applies to loading tasks on the add-product and product-detail screens. I want every one of these messages shown against the screen that owns the task. Users then always get the feedback, and the tests can assert each exact toast text instead of only waiting for it.

In the inner task classes of ProductItemListActivity, onResult shows its toasts through a bare `activity` reference. This covers the paging load, the delete/shelve task and the sort-save task. Which object that name resolves to depends on scoping. It is probably a field the tasks inherit from their loading-task base class rather than the outer activity, so the toast context is whatever the base class holds. The base-task constructors elsewhere are moving from Context to Activity, as SaveProductTask, LoadProductTask, DeleteTask and ShelveTask now do. That makes relying on an inherited, implicitly resolved name fragile.

I will name the outer instance explicitly as ProductItemListActivity.this at every toast call in those onResult methods. I considered renaming a field or changing what the base class exposes, but that affects every subclass in the project. The qualified outer reference is local, unambiguous and always the screen that started the task. It also matches the constructor change, since those tasks are already built from an Activity. I am not touching the surrounding logic. The status check against "1", the reset of pageIndex, the adapter reset, the hidden sort bar and the menu button stay as they are. Edge cases are only the branches that already exist: an empty page when loading more, a null target meaning delete, "-1" meaning unshelve and anything else meaning shelve. Each branch just gets the new context.

The tests should pin down the visible text. In the list test, the wait for "没有更多了" should be wrapped in assertTrue so a timeout fails the test. After the shelve request, it should assert "上架成功" as the latest toast. The add-product test should assert "保存成功" once the screen finishes, and the new details test covers the flows that start from the list and grid.